The newcomers screen should be written against the standard AndroidX fragment and lifecycle APIs. Today it refers to the fragment manager, fragment transactions, the LiveData observer and the view model provider through short, unclear names such as `b.n.b.a0`, `b.q.q`, `q()`, `h`, `g` and `c`. That makes the code hard to read and keeps it out of line with the sibling activities, which are moving to the same public APIs.

The screen must behave exactly as it does now:
- the same fragment container, tag and slide animations;
- the same first-page behaviour;
- the same loading of newcomer publications.

Right now the activity steps through newcomer publications by swapping a `MediaFragment` into `R.id.fl_newcomers` under the tag "NewcomersFragment". Moving forward uses the right-to-left slide animations and finishes the activity when it cannot advance. Moving back uses the left-to-right pair. When publications first arrive, the first fragment goes in with no animation. All of this is expressed through opaque calls: `q()` returns a `b.n.b.r`, a transaction is built with `new b.n.b.a_2(fragmentManager)`, and then `h`, `g` and `c` are called on it. From their arguments these read as set-animations, replace-with-tag and commit. The status observer is typed `q<ResultCode>`, and the view model comes from `new y(this).a(...)`.

The need is readability and consistency rather than a behaviour bug. The companion activities (apprentices, stages, home) are switching to the public AndroidX names, so this screen should follow. I will:
- map `q()` to `getSupportFragmentManager()`;
- build transactions with `beginTransaction()` instead of constructing one directly;
- use `setCustomAnimations`, `replace` with the same container id and tag, and `commit`.

I keep plain `commit` instead of reaching for `commitAllowingStateLoss`. That keeps whatever state-loss behaviour the current commit has, and matches what the other activities are doing.

For the lifecycle side:
- the field becomes `Observer<ResultCode>`, and `this::showResultAlert` still fits it as a method reference;
- the view model comes from `new ViewModelProvider(this).get(LibraryViewModel.class)`, which stays scoped to the activity;
- the state subscription becomes `observe(this, statusObserver)`, tied to the activity's lifecycle as before.

Two calls in `onCreate` touch project classes rather than the framework. I am replacing `viewModel.load()` with `viewModel.initState()` and `getCategoryId` with `getPublicationTypeId` on `DataManager`. I need to confirm in `LibraryViewModel` and `DataManager` that these are the current method names and do the same work. In particular, the id passed to `loadPublications(viewModel, "publication", true, categoryId, 10, 1)` must resolve the same way for `newcomerRequest.value`, or the list would silently change.

Edge cases to keep intact:
- The initial load still replaces without animation.
- The empty branch still hides `containerLayout` and shows `emptyText`.
- Going back at position zero does nothing, and forward past the end still finishes.

I should not touch the position arithmetic or `updateButtons()`. The change is meant to be behaviour-neutral, so apart from the two project calls the only risk is mapping a short call to the wrong API. The most likely slip is confusing `replace` with `add`, which would stack fragments instead of swapping them.

A test should check these things:
- After the publications load, exactly one fragment with tag "NewcomersFragment" sits in `fl_newcomers`.
- Advancing and going back each leave a single `MediaFragment` there, for the new position.
- Advancing at the last item finishes the activity.
- An empty result shows the empty text.
- A `ResultCode` pushed into `viewModel.state` reaches `showResultAlert` while the activity is started.
- `loadPublications` receives the id resolved for the newcomer request, with a page size of 10 and page 1.